Every UI test class in the app's test suite carries its own private copies of the same plumbing. Each has its own way to log a member in through the login screen, its own raw HTTP calls to the test server with cookie handling and a "code is 1" check, its own picker-row tapping, and its own way to create show posts or orders. The copies differ in name and detail: login versus logIn, call versus api. They are drifting apart, and every new test class adds another. I want one shared set of these helpers in the common test base, with the existing tests using it and their behaviour unchanged.

In the home tests, logIn(phone) launches LoginActivity with key "1", types the phone and PASSWORD, clicks btn_login and waits for loggedIn(). tap(picker, row) walks the children of lv_area and casts each one to TextView. It clicks the matching row, idles the main looper, and throws "no row …" if nothing matches. post(content) logs in a fresh member over raw HTTP and takes the cookie from Set-Cookie. With that member it places an order at store 1, has the shop accept and finish it, reviews it with the given content and shows the review. nearest(cookie) searches with the app's own cookie, which it gets from CookieManager. Underneath all of this sit call, which is a bare HttpURLConnection to 127.0.0.1 on PORT, and body, which asserts that code is "1".

The review, complaint and account tests have their own versions of the same pieces. Among them are login(), finishedOrder, placeInProgressOrder, api, and a call that returns bytes. The duplication is the whole problem. The same idea, such as logging in a new member or calling the server as the app's member, has several spellings and several sets of imports. When one copy gets fixed, the others do not.

I'll put the shared forms in AppTestBase, next to launch, click, type and waitFor, which every test already inherits. I considered a separate utility class, but the helpers need PORT, PASSWORD and the looper handling that the base already owns. Keeping them private per class is exactly what I'm undoing. The base gets these helpers:
- logInNewMember(), plus logIn overloads for a phone and password and for an already open login screen
- clickText(view, text), for picker lists
- newMemberSession() and showPost(session, content), for a post by someone other than the app's member
- member(path, form), for a call made in the app's own session
- succeeded(reply), which keeps the code-"1" assertion
- placeOrder(cookie, form, steps…), which drives the shop's steps

The home tests then drop their private helpers and the imports they needed: TextView, LoginActivity, CookieManager, HttpURLConnection and URL. The other test classes move onto the same calls.

Several details have to survive the move. clickText has to keep idling the main looper after the click, or the province-to-city step won't have opened SelectCityActivity when opened() runs. It also has to keep failing loudly when no row matches. Taking a view instead of an activity lets it work on any list, not only lv_area. showPost must keep using a member distinct from whoever the app is logged in as, so that posts on the home tab come from someone else. In locationShowsCityAndPassesItOn, the nearest-first search has to run in the same session the app used for set_location. Otherwise the server has no position for it and the assertion means nothing. So member() has to send the app's stored cookie, just as the explicit cookie from CookieManager did before. succeeded() should still carry the reply text in its failure message, so a refused call remains easy to diagnose.

The other classes change in the same spirit. The review tests use logInNewMember() and placeOrder with accept and finish, and read files through a shared helper. The complaint tests get an in-progress order from placeOrder with only accept. The account tests call logIn(login, phone, PASSWORD) instead of typing into the login screen themselves. Any remaining call sites of the old names in files I haven't touched still need a look.

Nothing user-visible changes here, so the existing tests are the check. Each one should still assert the same things: the city and CITY_ID, the nearest shop name, the pulled-in post text, and the Guangzhou pick finishing both pickers. A helper that quietly stopped idling the looper or stopped checking the server's code would show up as one of these tests timing out or passing on bad data. So I'll be careful that the shared versions stay as strict as the private ones.